Several comments in the session fragment and its dialog fragments refer to methods by short, unclear names such as P(), a(Context), l(), D(), fm.b(), k() and p(). None of these names appear in the code they describe, so the comments cannot be checked against it and mislead whoever reads them. The comments should name the real lifecycle callbacks and framework calls, or plainly describe the behaviour.

The code is fine. Only the comments are wrong. In SessionFragment2, the note on the posted Runnable says leftovers are discarded when P() runs, but that means onDestroy(). The note before readArguments says the presenter is created in a(Context), which is onAttach(Context). The onStart() note says l() undoes start and resume, and that is onStop(). In the Javadoc for dismissDialog, "D() holds" is really an is-still-added check. In removeDialog, fm.b() is the call that probably runs the pending transaction at once. The dialog fragments have the same problem: k() stands for onStart(), and p() stands for getArguments().

For each one, I either use the actual callback name or describe the behaviour in words. For the two helper Javadocs, describing the behaviour reads better than naming a framework method, and I still need to confirm what removeDialog calls after commit so the wording stays accurate. No logic, signatures or strings change, so no behaviour can change and there is nothing new to test. It would still be worth searching the other changed files for leftover names of the same kind.